Some screens in the app can show raw translation keys such as "menu_about" where the user should see real words. This happens when a translation is missing or is looked up wrongly. Nothing in the test suite catches it today. The ask is an automated check that walks through the main screens (Settings, the dive type menu, Locations and the profile tabs) after translations have loaded, and fails if any visible text still looks like a key. That way the regression is caught before users see it.

The test helper class already has static helpers for driving the app under Robolectric: launching, waiting with `until`, finding fragments, and typing a seed login. It has nothing that looks at what a screen shows. I want one helper that takes a root view and returns every key-looking token in the visible text. Each screen test can then assert that the list is empty, and the failure message names the leaked keys. I match keys with a regex: a lowercase word followed by one or more underscore segments, on word boundaries. A single word never matches, so ordinary prose shouldn't trip it. Text in a foreign script or with capitals won't match either.

Under Robolectric a fragment's views may never get a real layout pass. So the helper first measures and lays the root out at a fixed 1000 by 4000. It then walks the tree with a stack, skips any view that is not VISIBLE along with its whole subtree, and only reads text from TextViews. The tests should pin these down: empty results on Settings, then, after logging in, on the dive type menu, Locations once rows have loaded, and the profile tabs. A logout after each test keeps later tests starting logged out.